The note screen tracks the upload state of its single attached photo with bare integers (256, 257, 258, 259) scattered through submission, picking, deletion, upload callbacks and tap handling. Nothing in the code says what each number means except nearby comments, so it is easy to mistype a value or mix up "uploading" and "failed". The same numbers also appear in other photo-upload screens. I want these states referred to by readable names, shared across the screens that use them, with exactly the same behaviour as today.

In NoteActivity the upload state of currentImage is set and compared using raw ints. A freshly picked image gets 256. Every progress callback sets 257. A successful response sets 258, and onUploadCancelled sets 259. submitNote refuses to send while an image of type 8738 has a status other than 258. The delete path from the preview flags cancelUpload when the status is 256 or 257. The item-click handler retries on 259 by resetting the image to 256, and opens CheckinImagePreviewActivity on 258. The comments beside each use exist only to explain what the number means, which shows how opaque the values are.

The cause is that there is no single definition of these states. The same four values are used in PhotoUploadFragment and ImgupView, and probably in the adapters that expose getItemUploadStatus. A slip in any one place, for example writing 258 where 259 was meant, compiles fine and silently breaks retry or preview. I am going to replace every literal in this file with named int constants from an ImageUploadStatus holder in the photo pick package: UPLOAD_NEW, UPLOADING, UPLOAD_SUCCESS and UPLOAD_ERROR. I will do the same in the other screens, so all of them read from one place.

I am choosing plain int constants over an enum on purpose. EditableImage stores the status as an int through setUploadStatus and getUploadStatus, and the adapters return an int from getItemUploadStatus. Switching to an enum would mean changing the model and every adapter, and possibly anything that persists or parcels the value. That is a much larger change with real risk. Named ints keep the stored representation identical and only improve the call sites. The type literal 8738 is a separate concept, and I am leaving it alone here rather than widening the scope.

The main edge case is value equality. The constants must be exactly 256, 257, 258 and 259. Adapters and other code that I am not touching in this pass may still compare against the raw numbers, so any drift would break them. The deletion check must still cover both the waiting and the uploading states, so an upload that has not yet reported progress is also cancelled. The retry path must still reset the image to the waiting state before checkNetworkAndUpload. The existing comments cite the numeric values. I can leave them, since they remain true, but they should not contradict the constant names.

Beyond this file, PhotoUploadFragment and ImgupView get the same substitutions, and I should check the adapters for remaining literal comparisons. One spot in ImgupView still needs a look for that. The video upload manager has an analogous magic state (3 for uploading), which gets its own named constant in the video model. That is a separate state space and must not be merged with the image states.

For tests, I want one check that pins the four constant values to 256 through 259, so a later edit cannot renumber them unnoticed. Behavioural checks on the note screen should confirm three things. Submission is blocked until the image reaches the success state. Tapping a failed image resets it and starts a new upload. Tapping a finished image opens the preview, and deleting a waiting or uploading image sets cancelUpload. Those outcomes should match the current behaviour exactly.